The view-binding classes, ActivityAgreementBinding among them, implement an interface named a_2 and find child views through a helper a5.a_2.j. Both names are unclear, so readers can't easily tell what the contract or the lookup does. These classes should implement the standard AndroidX view-binding contract and use its child-view lookup, so they read and behave like ordinary view bindings that other code and tooling can rely on.

ActivityAgreementBinding declares that it implements s1.a_2. Its bind(View) method fetches done, icon, privacy_policy and terms_amp_conditions one at a time through a5.a_2.j(id, view). After each lookup it checks for null, and it records the current id in i so the missing one can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first and the id second, so each call needs care. I keep the structure the same. The lookup order, the assignments to i, the null checks, and the final constructor call with the root cast to FrameLayout all stay as they are, so the reported missing id doesn't change. A wrapper that keeps a_2 around would keep the unclear names alive, so I am replacing the names directly.

I assume a5.a_2.j behaves like findChildViewById, returning the child with that id or null. I still need to confirm this before swapping the calls. The same swap is needed in the other binding classes, such as ActivityAdBinding, ActivityCatAllWallpaperBinding, ThankYouDialogBinding and RewaredBottomSheetDialogBinding. Any callers that type these bindings as a_2 need checking too. A test should inflate the agreement layout, call bind, and confirm every field is non-null. It should also check that bind on a view missing done fails with the done id.